The Category model's fields carry annotations imported as com.google.a.a.a_2 and c_2, whose meaning is unclear and which do not match Gson's public annotation API. The model should use Gson's standard annotations so it compiles against the library and keeps exchanging the same JSON keys with the server.

Today each Category field (id, catName, cDate, isDelete) is marked with a_2 and with c_2(a = "...") holding the JSON key. These names are unclear and don't line up with the Gson API the project otherwise expects. The intent is plainly the Gson pair: a marker for the field to be included and a name mapping. So I'm switching to @Expose and @SerializedName, moving each key string unchanged into SerializedName's value. The keys have to stay exactly "id", "catName", "cDate" and "isDelete", because the server contract depends on them. I'm keeping @Expose on every field rather than dropping it, since the Gson instance is probably built to exclude fields without it. That configuration still needs a look.

The same cleanup is needed in TransactionHistory, ApiResponse and ClientInfo. The generated DAOs also need the same treatment against greenDAO's real types, such as AbstractDao, Property and DaoConfig. A test should serialize a Category and assert the four key names, and round-trip JSON back into an equal object, including the boolean isDelete.